The app has no entry point that puts the main shell (drawer, top bar, navigation) on screen inside the app's theme, and this file has fallen out of step with the code around it, so it no longer fits the build. The "Update" button must open the APK link that the update info now carries. Opening a channel should behave the same from the drawer and from other screens. The not-connected prompt is needed outside this file. The goal is an app that builds and launches straight into the themed shell with these behaviours working.

Today this file holds `AppRoot`, the composable that builds the drawer, top bar and navigation host, plus a private `NotConnectedPrompt`. Nothing here hosts `AppRoot` in an Activity. The launcher needs a `ComponentActivity` that gets an `AppViewModel` and calls `setContent` with `AppRoot` wrapped in `YtArchiveTheme`. Without that, the shell never shows with the app's colours and typography. I will put a small `MainActivity` next to `AppRoot` and get the view model through `by viewModels()`. That keeps it across configuration changes, so a rotation does not reset auth, channel or update state. The manifest probably already names this activity as the launcher, but I still need to check.

Several lines have drifted from the code they call. The update dialog reads `info.downloadUrl`, but the update model now exposes the APK link as `apkUrl`. The `mediaUrl` lambda is typed `(String?) -> String?`, while `networkModule.mediaUrl` now seems to return a non-null `String`. The nav graph and the new screens file probably expect the non-null lambda. I will tighten the type rather than pass a nullable result through, which would force null checks downstream that are no longer needed. The dialog keeps `FLAG_ACTIVITY_NEW_TASK` so the browser can still start when the context is not an Activity.

`goToChannel` is a local function inside `AppRoot`. It closes the drawer, calls `viewModel.loadChannel(slug)`, then navigates to `channel/{slug}` with `launchSingleTop`. Other routes now need the same behaviour, and copying it would let the copies drift apart. I will make the local function delegate to a shared top-level `goToChannel` that takes the scope, view model, nav controller, drawer state and channel. Keeping a local wrapper means the drawer's calls inside `AppRoot` stay unchanged. I could pass `navController` straight into the drawer instead, but that would spread loading and navigation logic into the drawer component. The shared helper must keep the order: load first, then navigate. The channel route does not fetch by its argument, so navigating first would briefly show stale or empty data. It must also keep `launchSingleTop`, so a repeated tap does not stack a second copy of the same channel.

`NotConnectedPrompt` becomes `internal` because routes registered in the nav graph file need to show it when no server is configured. Making it internal instead of moving it keeps the change small, and it stays inside the module.

Edge cases: until channels load, `allChannels` is empty, so the drawer shows no subscriptions, which is expected. The `AppNavGraph` user parameter is now nullable, so `currentUser` being null when logged out must still be accepted. The update dialog must handle an empty changelog, which it already does. The "you have 1.13" text is hard-coded. I am leaving it alone here, though it may be worth reading from `BuildConfig` later.

Tests should check four things. Launching `MainActivity` shows the themed shell. Tapping "Update" sends an `ACTION_VIEW` intent with the `apkUrl` and the new-task flag, and dismisses the prompt. Choosing a channel from the drawer closes the drawer, loads that slug before navigating, and tapping the same channel twice leaves one channel entry on the back stack. An instrumentation test that recreates the activity should show the same `AppViewModel` instance survives.